The config fetch in ConfigManager picks its HTTP method with a bare magic number, so a reader has to know Volley's internal numbering to see that it is a GET. Make the intent readable, matching the cleanup going on in the networking code, without changing what request goes out.

ConfigManager builds the config request by chaining .method(0) before the url, which is the server host string plus "/config?id=" and the id. In Volley, 0 is Request.Method.GET, so the behaviour is correct. The literal hides that, though, and makes it easy to mistype. The same pattern appears in NetRequestManager, where .method(1) means POST. That file is getting the same treatment, along with renames of sha1 and result2 to clearer names, so I want this file to match.

I will import com.android.volley.Request and pass Request.Method.GET. I prefer Volley's own constants to a local enum or wrapper, because the builder already takes Volley's int and the constant is the canonical name for it. The request stays the same: same int value, same URL, same success and failure handling. A test only needs to check that the built request's method is GET and that its URL is unchanged.